The key event compatibility helper still names its parameters with a `p_` prefix, such as `p_metaState` and `p_event`. The rest of the codebase is moving away from that convention. The prefix adds noise, fits poorly with ordinary Java style, and makes these helpers read differently from their neighbours. The wanted result is plain, descriptive parameter names throughout the interface, its implementations and the public static entry points. Behaviour must stay exactly the same: the meta state normalization, the modifier check and the tracking call still work as they do now.

Today `KeyEventCompatImpl` declares `hasNoModifiers(int p_metaState)`. The base implementation's `normalizeMetaState` takes `p_metaState`. It ORs in `META_SHIFT_ON` when either left or right shift is set and `META_ALT_ON` when either alt bit is set, then masks with `0xf7`. `hasNoModifiers` masks the normalized value with `0xf7` again and compares it to zero. `KeyEventCompatApi11` forwards both methods to `KeyEventMeta`. The public statics `hasNoModifiers(KeyEvent p_event)` and `startTracking(KeyEvent p_event)` delegate to `impl`. None of this logic needs to change. The only issue is the prefix convention, which I'm removing here alongside the same cleanup in the other compat helpers and `DispatchRunnable`.

I'll rename to `metaState` and `event`. Those are the natural names and match the `getMetaState()` accessor. In `normalizeMetaState` the parameter is reassigned with `|=`. That is fine in Java as long as it isn't declared final, and in the base class it isn't. The `KeyEventCompatApi11` overrides declare it `final` but only read it, so the rename is harmless there too. No field in this class is named `metaState` or `event`, so unlike the `DispatchRunnable` constructor I don't need a `this.` qualifier anywhere. I'd rather keep the parameter name over introducing a local copy, because that would be a behavioural-looking change in what should be a pure rename. I'll leave the comments about the masks as they are, since they don't mention the old names.

The interface parameter name and the implementation names don't have to match for compilation. I'll still keep them aligned so the overrides read consistently. Callers pass arguments positionally, so no other code should need updating. I should still grep for any `p_` leftovers in this file, including the `startTracking` implementation body, which is probably unchanged but worth a quick check.

No new behaviour means no new tests. The existing tests, if any exercise `hasNoModifiers`, should still pass. A useful pin would check that shift-left alone is reported as a modifier and that a zero meta state reports no modifiers, so I can show the rename didn't alter the masking.